The user programs page no longer builds against the reworked programs interactor and metrics API, which now expose their data Kotlin-style. The page should compile again and keep behaving as before: it shows active, created and finished participations and reports a program finish to the metrics with the program's name.

Right now the page calls getActiveProgramParticipationFlow(), getCreatedProgramsFlow() and getFinishedProgramParticipationsFlow() on the interactor. It also calls yandexMetrics.programFinish with a named argument called name. The interactor probably exposes these flows as read-only properties now, and the metrics parameter is called programName. So the getter calls and the named argument both break. Because the call passes the parameter by name, only the new name will resolve. I will read the three flows as properties and pass programName. A positional argument would also compile, but the named form keeps the call self-describing.

Nothing in the collection logic should change. The finish event still fires for each participation whose progress is exactly 100, on every emission. The finished list is still filtered to progress > 0. The same migration reaches other callers, such as the health status list view model, the participation pager adapter and ProgramViewModel, and each needs its own update. A test should check that an emission with a participation at 100 calls programFinish with that program's name, and that each LiveData gets the collected values.